The release screen's refresh crashes the app whenever the server answers with a non-success status, or returns JSON that is missing an expected field. Both should be tolerated quietly. On an error response, the screen should keep what it already shows. On malformed data, the problem should be logged, not thrown. A flaky backend must not take down the whole fragment.

In the onResponse callback of ReleaseFragment, I stop the refresh and hide the dialog, then force-unwrap response.body(). Retrofit returns a null body for non-2xx responses, so any error status throws a NullPointerException right there. The parsing block has a second hole. It calls JSONObject, getInt and getString, all of which throw org.json.JSONException. But the catch clause names Gson's JsonIOException, which nothing in that block throws, so a missing key escapes the handler and crashes too.

I'll replace the force-unwrap with a safe call and an early return when the body is null, so error responses leave the views untouched. The refresh spinner and dialog are already dismissed before that point, so nothing gets stuck. I'll change the catch to JSONException and swap the Gson import for the org.json one. I could route non-2xx into some error UI or toast instead, but leaving the current state matches what the comment describes and keeps this small. A test should cover two cases: a 500 response that doesn't crash and leaves the list unchanged, and a 200 with a missing key that only logs.